The job tests for the dynamic detail page (report, comment, delete and others) all lean on a helper that lives inside the detail package. Each test class needs its own @Before that prepares the host, and the helper's signUp naming does not fit what the tests do. Other areas of the app cannot reuse these journeys. The tests should draw on one shared support that every job test in the app can use, without per-class setup boilerplate.

Today ReportJobTest imports openDetailFromFeed, openFeed, publishText, signUp and waitFor statically from PostsTestSupport in the detail package. It also has a @Before setUp that calls PostsTestSupport.prepareHost(). The test signs up a "Spammer" who publishes "Buy cheap watches", then signs up an "Annoyed reader". It opens the detail from the feed and reports the post through the menu. The sibling tests CommentJobTest and DeleteJobTest follow the same pattern, each repeating the same setUp.

I am moving these helpers into a shared JobTestSupport in the com.zentafen.wetalk package so tests outside dynamic.detail can use them. Host preparation probably moves inside that support, for example run lazily or from the sign-in step, so each class's @Before can go, along with its org.junit.Before import. signUp becomes signIn with the same (name, int) arguments and still returns a User. For this class that is a rename: the steps of the test and its assertions stay as they are. I still need to check that the new support really prepares the host before the first call. If it does not, dropping setUp would leave stale state between tests.

The other job tests are changing alongside this one. They gain postOnServer in place of parsing getDynamicList by hand. CommentJobTest drops its becomeVipOnTheServer import but still calls it, so it probably now defines that helper itself. The report test should still pin down that the menu report succeeds and that the server refuses a second report from the same reader.